StartTest wires up its own stub server before each test, stops it afterwards, and keeps private helpers for reaching the login screen and filling in the login form. Other tests that drive the app need the same start-up and login steps, so this logic ends up copied from file to file and can drift. StartTest should use the shared test host for all of this, with no local server lifecycle or login helpers. Its four tests must still check the same behaviour: server labels, a demo login, a wrong password, and an empty user id.

StartTest has a @Before that starts StubServer on port 0 and sets the "scm.base.url" system property to the stub's base URL. An @After stops StubServer. Two private static helpers sit at the bottom. loginScreen calls Host.launch, follows to "Login_ScreenNew" within 30000 ms, and asserts the result is not null with a message. logIn sets et_userid and et_userpassword through R and then clicks rel_login. The tests already lean on Host for launch, follow, texts and settle, so only the server lifecycle and these two helpers live in this class.

This is the piece that won't scale. Any other end-to-end test that needs the login screen has to repeat the server start, the property, the follow-and-assert, and the view ids. I want the class to rely on Host for reaching the login screen, typing a login, and tearing everything down.

Because no other file changes here, I am assuming Host already offers matching helpers. That still needs a look before I lean on it. Host's login-screen helper has to start the stub server and set "scm.base.url" before launching. If it only launches, the app would talk to nothing. The setup has to happen before the app first reads the base URL, which is probably during the start chain, so a @Before is not needed as long as Host does it first. Host's teardown has to stop the stub server. Because it is declared to throw, my @After has to declare throws Exception too.

The odd case is emptyUserIdIsRefusedBeforeAnyRequest. It still asks StubServer.requestCount(LOGIN_PATH) for zero. That only means something if the server Host starts is the same StubServer instance, and if its counts start fresh for each test. If counts carry over between tests, the demo-login test run earlier would leave a non-zero count. I'll check that the stop-and-start cycle clears them. The wrong-password test waits up to 30000 ms for a dialog, and the demo-login test follows to the home activity with the same limit. Neither wait depends on where the setup lives, so both stay as they are.

Once the helpers are gone, the imports for EditText, the app's R class and org.junit.Before are unused and should go. The four tests keep their assertions unchanged. Together they should still pin down that the launcher reaches the login screen showing server labels, and that demo credentials reach SCMUtils.getHomeActivity. A wrong password must keep the login screen up with the server's message. A blank user id must show the Login_BlankUserID text without sending any login request. If all four pass with the shared helpers, the move kept the behaviour intact.